The reporting sender ignores its configured thread count when it starts. The sending pool's maximum size and waiting queue always use the built-in default, so raising the configured thread count (for example to 20) still rejects batches under load until a reconfiguration happens. The configured value should apply from startup.

In config, ReportingRequestActionWorker builds threadPoolExecutor with core size 5 and uses maxPoolSize both as the maximum and as the ArrayBlockingQueue capacity. It does this before internConfig(context) runs. Since internConfig is probably what reads the configured thread count into maxPoolSize, the pool is sized from the field default, which the existing comment says is 15. Only reconfig later applies the configured maximum, and even then the queue capacity stays fixed because an ArrayBlockingQueue cannot be resized. I could patch this by adjusting the maximum after construction, but that still leaves the queue at the default size. The simplest fix is to call internConfig first and then build the executor, so both limits come from the configured value. I also need to update the comment.

A test should configure "reporting.senddata.maxthreadcount" as 20. It should point the worker at a local socket that accepts connections but never answers, then add and process 40 actions. With 20 threads running and 20 batches queued, getRejectedThreadCount must stay 0. With the old default of 15 and 15, some of those batches would be rejected. The test has to call stop in a finally block.